Vector3.rotate turns a vector the wrong way: it applies the inverse (conjugate) of the quaternion rather than q v q*. As a result, orientations built from Euler angles or lookAt move objects opposite to what the angles say. Rotating a vector by a quaternion should match the standard q v q* convention and counter-clockwise Euler angles.

Today `rotate` uses the expanded form 2(q·v)q + (w² − |q.xyz|²)v + 2w(q×v), but the cross term is scaled by `-q.w`. That is exactly the conjugate rotation, and the Javadoc even admits it. For a unit quaternion this is the inverse turn. It does not show up for the identity, or when w is 0 (a half turn), because the cross term vanishes there. Everywhere else it mirrors the direction. I am flipping the sign to `q.w` so the method does q v q*. I am not negating `q.xyz` at call sites, because the conjugate belongs to no caller. I am keeping all three components computed before `dest.set`, so `dest` may still be `v`, and I am rewriting the doc to state the usual form.

This fix changes the meaning for everything built on it, so I am also correcting the related conventions together. `Quaternion.rotate(q)` should premultiply (q * this) so it turns about world axes, the `rotateLocal` doc should say this * q, and `lookAt`'s yaw sign has to flip so (1,0,0) gives yaw −90. Other callers that may have compensated for the old sign still need a look. A test should take the pitch-90 quaternion (w = x = 0.7071) and rotate (0,1,0). By the formula, with a standard `cross`, that gives roughly (0,0,1), where the old code gives (0,0,−1). The test should also confirm that the identity leaves v unchanged and that aliasing `dest` to `v` works.